The two flags in GlassManager that control glass rendering have names that hide what they mean. "forceBlur" doesn't say that it keeps the wallpaper blurred even when transparency is reduced. "fullQuality" doesn't say that it reflects the "glassQuality" preference being "full". Anyone reading or setting these fields has to trace their uses to understand them. They should carry names that state their meaning, with behaviour unchanged, so the glass logic reads clearly.

Right now GlassManager keeps these two flags as public booleans. One is set from the "glassQuality" preference, once at construction and again in c(). It is true only when the stored value is exactly "full", and false for the default "light" or any other value. The other, forceBlur, is read in the blur-scheduling path. When glassEnabled and forceBlur are both false, the method drops blurredBitmap, calls a() and returns. When forceBlur is true, it drops the old bitmap before queuing a new task. When only glassEnabled is set, the old bitmap stays in place while the task is queued.

The names are the whole problem. "forceBlur" reads like a one-shot trigger, but it acts as a standing "always blur regardless of glassEnabled" setting, so I'm renaming it alwaysBlur. "fullQuality" doesn't say which quality it refers to, so fullGlassQuality ties it to the glassQuality preference. I'm renaming the fields rather than wrapping them in accessors because they are plain public fields, and the rest of the class already touches them directly.

The conditions, the preference keys and the defaults stay exactly as they are, and the comments in the blur path are updated to use the new name. Both fields are public, so every other place that reads or writes them probably needs the same rename, and I still need to search the project for those uses. A test should check that "full" sets fullGlassQuality and that "light" or a missing value clears it. It should also cover the three blur-scheduling branches: glass off without alwaysBlur, alwaysBlur on, and glass on alone.